In AbstractConnector and its subclasses Tripplet and Quadruplet, each value field has the same name as its type parameter (T, Z, R, K). This makes the code confusing to read and easy to misread, since a field can't be told apart from its type. Give the fields descriptive names that match their getters, and change nothing else about behavior.

Right now AbstractConnector<T, Z> stores its values in fields called T and Z, with the same names as the type parameters. So a declaration like "private T T" and an assignment like "T = t" read as if a type were being assigned. It compiles, because Java keeps type and variable namespaces apart, but it is confusing and breaks normal naming conventions. Tripplet repeats the pattern with R, and Quadruplet with K. I'll rename the fields to first, second, third and fourth so they line up with getFirst, getSecond, getThird and getFourth.

The fields are private, so nothing outside each class can refer to them by name. The public API stays as it is: constructors, getters, setters, the fin check that throws UnsupportedOperationException, and isFinal. Other projects don't need to change. Any existing tests of getters, setters and the final-mode exception should still pass as they are. Reflection or serialization that depends on field names could see a difference, so that probably needs a quick check.